The noble head-wear code calls library APIs under unclear names, such as headWearIv.OooOOoo() and DiskCacheStrategy.OooO0OO. These names do not match the public SVGA player and Glide APIs, so the code is hard to read and breaks against the real libraries. The calls should use the libraries' proper public names, with unchanged behaviour.

NobleUtil starts the head-wear SVGA animation with headWearIv.OooOOoo() once parsing completes. It loads static head-wear images through Glide with DiskCacheStrategy.OooO0OO in two places, one into an ImageView and one into a ViewTarget. Nobody can tell from those names what they do. The matching calls in GiftView, GiftEffectView and GiftV2View are moving to startAnimation(), parse(), onFinished() and the like. This file has to follow, or it will not compile against the real SVGAImageView and DiskCacheStrategy.

I keep the fix to a rename per call site. startAnimation() matches the usage in the other views. DATA is the disk cache strategy these loads need, since it caches the original source bytes and suits dontTransform(). Behaviour should stay as it is. A build against the public library artifacts is the real check. A quick visual check that head wear still animates and caches is also worth doing.